In `PrefsHelper.isConfigured`, the second required preference is held in a local called `username`, and the comment calls it "the username". The stored value is actually the API secret, so the name misleads anyone checking what counts as a configured setup. The name and comment should say what the value is, and the behaviour must not change.

Today `isConfigured` reads an integer mode from prefs. It returns true at once for mode 0. For any other mode it reads the first line of the URL preference and the first line of a second string preference, the one keyed by resource 2131886264 with default 2131886111. It returns true only when both are non-empty and the stored status int equals 3. That second value is labelled `username` in both the local and the comment, but it holds the API secret. The same kind of naming cleanup is happening in `LinkTextUtils`, `LinkPreviewLoader` and `LinkDeletedUtils`.

I rename the local to `apiSecret` and fix the comment for mode 0 to match. I leave the resource IDs, defaults, the `firstLine` calls and the condition exactly as they are, so behaviour is unchanged. I could rename the preference key too, but that would touch stored data, so I don't. A test should still pin down four cases: mode 0 returns true, an empty URL or an empty secret returns false, and a status other than 3 returns false.